On the new-user feedback screen, the submit button checks whatever number is in the mobile field at tap time, not the number the verification code was sent to. A user can ask for a code, edit the number, and still submit. Submission should be tied to the number that actually received the code.

Right now the act_newidea_btn branch of onClick checks act_newidea_mobile_et twice, once for empty text and once with AtyUtils.isMobile, and then checks that act_newidea_code_et is not empty. So the number being checked is the field's current text. Nothing links it to the request that sent the code. The activity already has a phone field, which the code-request branch further down fills in only after that number passes validation. That makes phone the only trustworthy record of which number the code belongs to. Re-checking the text field at submit time would let a freshly typed number pass even though no code was sent to it.

So I'm dropping the mobile-field checks from submit and gating on phone being non-null together with a non-empty code. Both failures show the same "请输入验证码" message, since in either case what's missing is a code for a number. The rest of the submit path probably reads phone already, but I still need to check that it doesn't go back to the text field. A test should cover two cases. Tapping submit before any code was requested shows the prompt and doesn't submit. Editing the number after asking for a code leaves phone as the number the code was requested for.